Several view helpers still reference library classes through opaque short names such as d6.d_2, e6.d_2 and t0.i0_2. That makes the code hard to read and review. Use the real AndroidX and Glide names for those references, with no change in behaviour.

In TextShapeHelper, the shape drawable is set as a background through i0_2.x0(view, shapeDrawable). CompoundDrawableTarget extends d_2<Drawable>(size, size), and its callback takes an e6.d_2 transition. From how they are used, these are probably ViewCompat.setBackground, Glide's CustomTarget and Glide's Transition. Nothing tells a reader that. I want to name them directly by importing androidx.core.view.ViewCompat and com.bumptech.glide.request.target.CustomTarget, and by writing the Transition type fully qualified in the override signature.

I am leaving the overridden method name l alone. It has to match the supertype's member as it stands, so renaming it to onResourceReady would probably break the override and needs a separate look. The same mapping has to be applied across the other holders and services that use i0_2.x0, i0_2.I0, d6.d_2 and the pager adapter base, so that everything stays consistent. A test should confirm that the shape background still reaches the view, and that a loaded drawable lands only in the left compound slot while the other three slots are cleared.